When the other-version index screen or its trainee page has its view built again, for example after the fragment is detached and reattached, the main view pager should still hold exactly its two pages. The trainee list should still load normally. Today rebuilt views can come back wrong.

I think the index fragment and the trainee fragment probably do one-time setup inside their view creation, such as appending pages to a list kept as a field or adding to an adapter, instead of building that state fresh each time. A detach and attach keeps the fragment instance but runs view creation again. Any list kept in a field then grows, or keeps pointing at views from the old hierarchy. I still need to check the exact code. The safe fix is to rebuild each page collection from scratch whenever the view is made, rather than guard it with a "done once" flag. A flag would leave the new views unwired.

For the test, I host the index screen. I detach and reattach both the content fragment and the last fragment in the manager. Then I assert the pager adapter reports 2 pages, click the trainee entry, and wait for the list adapter to show 2 rows. This shows the recreated views are both right and working.